When collecting fruits fails, for example because the reward request to the server errors, the player loses the fruits. The pending count is already cleared, so nothing is left to collect. A failed collection should keep the fruits so they can be collected on a later attempt.

CollectFruitsUseCase reads the pending count from SharedPrefManager under "KEY_FRUITS_TO_COLLECT". It writes 0 to that key and only then calls repo.addRewards. Zeroing first is deliberate: it stops a repeated call from granting the same fruits twice, and I want to keep that. The problem is that nothing happens when addRewards comes back as a Result.Failure. The zeroed count stays, and those fruits are gone for good.

I could reset the key only after a success. That would reopen the double-grant window the comment describes. So I keep the early reset and, on failure, put the fruits back. I add them to whatever the key holds at that moment rather than writing the old value back. Fruits earned while the call was in flight would otherwise be overwritten. A test should check that success leaves the key at 0 and that failure restores the original amount plus anything added in the meantime. I'm fine with a zero-fruit failure adding nothing.